The WebView screen is still typed against the binding class generated from the old layout name, and it uses the old lowercase view ids `webview` and `progressbar`. Other screens now use shared, reusable binding names, and this activity has to do the same or it will not compile against the current data-binding output. Behaviour must not change: the page loads, the spinner hides once loading ends, and back steps through the WebView history first.

Right now `WebViewActivity` inflates `R.layout.activity_webview` through `DataBindingUtil.setContentView` and stores the result as an `ActivityWebviewBinding`. It reads `binding.webview` and `binding.progressbar`. The generated binding type has probably been renamed to `WebViewBaseBinding`, and the view fields have become camel-cased `webView` and `progressBar`. Other activities are going through the same move: `ManageSubscriptionActivity` now uses `TextCenteredBinding` with the same layout resource. So the old names no longer match what the generator produces, and this file stops compiling. I keep the layout resource id as `activity_webview`. Only the binding type and the field accessors change, and the import now points at `WebViewBaseBinding`.

I considered using `findViewById` to get around the binding names, but that would drop the typed binding the rest of the app relies on. So I switch to the new names. The `isFinishing` guard, the JavaScript setting, showing the view and hiding the progress bar in `onPageFinished`, and back handling through `canGoBack`/`goBack` all stay as they are. I still need to confirm that the layout's ids and the generated class name really produce `webView`, `progressBar` and `WebViewBaseBinding`, and that the app-level data binder mapper registers it. A test should check that after `onPageFinished` the WebView is visible and the progress bar is gone, and that back navigates the history when `canGoBack` is true.